The laser classes select threaded operation with a bare literal 2. Callers such as the test harness and main control pass that number too, and nothing tells a reader what it means. Give the mode a readable name so call sites and docs say what they request.

Right now Simulated2DLaser's constructor starts laserThread only when operationMode equals 2, and its javadoc just says "2: threaded". LMS100 is constructed with 2 in LaserTest and in MainControl, and Simulated2DLaser with 2 in MainControl. The value is a magic number spread across files. The fix is a named constant on Abstract2DLaser, MODETHREADED. Both laser types can then refer to it, and so can callers. I am putting it on the shared base rather than on Simulated2DLaser, since LMS100 callers need it as well.

The comparison stays an int equality, so behaviour is unchanged as long as the constant's value is 2. The thread still starts only after robot is assigned, because the readings dereference it. I also need to update the javadoc and every call site passing 2, and LMS100's own mode check probably needs the same switch. JoystickControl's priority default moves to MAXPRIORITY, which keeps the old default of 100 only if MAXPRIORITY is 100. A test should confirm that passing MODETHREADED still starts the reading thread.